Several composables in the journey and screen UI have names that do not match what they do, which makes the code hard to follow. The navigation scaffold every tab uses is called AlertDialog. The root tab host is called ProfileScreen. The journeys tab is called JourneyDetailScreen, and the swipe-to-reveal row is called SelectionList. Related screens have the same problem, such as TaskListSection, ProfileDialogs, CounterField and ConfirmDialog. I want these renamed to describe their roles, with every call site and comment updated to match. Behaviour must stay exactly the same.

Right now each tab calls MotifyScreensKt.AlertDialog with the tab's title, the null and default placeholders, and a defaults mask. That mask is 30 for profile and journeys and 62 for tasks. Nothing about this call is a dialog. It is the iOS-style navigation scaffold with a title, leading and trailing slots, and content. The root composable that reads selectedTab and switches between the four tabs is named ProfileScreen. The journeys tab in this file is JourneyDetailScreen, even though it shows the list and only swaps in a detail page when a journey is selected. The swipe row is SelectionList, even though its own doc comment calls it a SwipeRow. These names mislead anyone reading the code, and the comment in the tab switch repeats the wrong names.

The fix is a pure rename. AlertDialog becomes IosNavigationScaffold, ProfileScreen in MotifyScreensKt becomes MainScreen, JourneyDetailScreen becomes JourneysScreen, and SelectionList becomes SwipeableContent. In the other files I also rename TaskListSection to TasksScreen and ProfileDialogs to RewardsScreen. ComposeUi's ProfileScreen becomes EditProfileScreen, which also removes the clash with the root screen's old name. ConfirmDialog becomes CreateJourneyDialog, and CounterField becomes Stepper. I could leave the declarations alone and only fix the comments, but that keeps the confusion at every call site. The names are the problem, so the names are what should change.

The risk is anything that changes behaviour by accident. Argument lists, defaults masks, lambda keys and restart group keys all stay exactly as they are. Compose group keys are integer literals here, so renaming a function does not change slot identity. The comments that mention the scaffold by name, such as "defaults 42 … leaves … to AlertDialog", need their wording updated so they stay accurate. Before renaming ComposeUi.ProfileScreen there are two ProfileScreen names across classes, so I have to be careful that each call resolves to the intended one. The journey UI calls MotifyScreensKt.MainScreen, not the edit sheet. Other files that call any of these names, including SwipeableContent's callers and Stepper's callers, probably exist and will need a search to update them all.

Testing should confirm nothing observable changed. Each tab still shows its string-resource title, and the tab index still maps to the same content: 0 shows tasks, 1 shows rewards, 2 shows journeys, and anything else shows settings. The achievement screen still renders its back button and card. A compile across the module catches missed references, and existing UI tests should pass unchanged.